Paid pair trades in the NOR quartermaster's shop can be bought for less than their price. When the coins for a pair are spread so that neither slot holds a full 64, for example 40 and 40 toward the 80-coin helmet, the shop still hands over the item but collects too few coins. Each pair trade should take exactly its full price (80, 120 and so on) from its two slots, however the coins are split between them.

In NORTRADECONFIRMProcedure, a pair trade first checks that the two slots together hold at least the price. It then takes fixed amounts: 64 from the fuller slot and the fixed remainder from the other, which is 16 for the 80-coin pair and 56 for the 120-coin pair. That works only when the fuller slot really has 64. With 40 and 40, slot 0 wins the tie, so m_6201_(64) removes only the 40 it has and slot 1 gives 16. The player pays 56 and still gets the helmet.

The fix keeps the branch structure and still asks the first slot for up to 64. The second slot's share is then worked out from what the first actually gave. m_6201_ returns the removed stack, so in the branches that reduce the fuller slot first I store its count in _paid and take price minus _paid from the other. In the branches where the amount is worked out from the other slot's current stack, I need to check that the read happens before that slot is reduced. Otherwise the total will be wrong. The else branches for both pairs, and probably any further pairs, need the same treatment. If the total reaches the price and the first slot holds at most 64, the other slot always holds enough for its share.

The test should pin down exact payment for a 40/40 split on slots 0 and 1, and for a second pair that is probably on slots 7 and 8 and yields the rifle for 100. It should also cover the single 50 for the saber and the 48 that fall short of the leggings and come back on close. I raise the starting coins to 384 and expect 384 − 80 − 50 − 100 in the end.